When a search word is opened from the search screen, the result list gets a generic item built straight from the word. Whether the word came from a product suggestion, an author suggestion or free input is lost. The adult-store flag is set on that item after it is created instead of being handed to the result screen. Suggest headers are looked up by raw numeric resource ids. The back press depends on a "resumed" field on the tab activity. The search screen should pass the result list a typed search item and the restriction, and should use named string resources.

Today SearchFragment builds a SearchItem by wrapping the SearchWord, then sets isRestricted18 on it, then calls SearchResultListFragment.newInstance with that item alone. The result list reads back a numeric item type (2 for keywords, 3 for genres, 4 for magazines). It cannot tell a product suggestion from an author suggestion from a typed keyword. That matters wherever the result screen wants to search or track by kind. Its getScreenName now returns null, and a comment says the screen is tracked in onStart by the kind of search. So the caller has to say which kind of search it is.

SearchWord already carries searchWordType. I compare it to SEARCH_WORD_TYPE_SUGGEST_PRODUCT and SEARCH_WORD_TYPE_SUGGEST_AUTHOR and build SearchWordSuggestProduct or SearchWordSuggestAuthor from the word. Anything else becomes SearchFreeKeyword, so unknown types still end up as a plain keyword search. I could keep one generic item and add more fields, but the other screens are moving to subclasses too. The pickup keyword list now makes SearchFreeKeyword from item.word, and magazines go in directly as items. The type checks in SearchResultListFragment move to SearchItemType cases, so subclasses are the consistent choice here.

The restriction moves into the fragment arguments. The new two-argument newInstance stores it under "is_restricted_18", and the one-argument form defaults to false. I pass isRestricted18 as the second argument instead of putting it on the item. It then survives recreation the same way the item does. The item classes need not carry a mutable adult flag, though I still need to check that nothing else reads searchItem.isRestricted18.

The suggest headers call getString with literal numbers. I replace them with R.string.search_suggest_product_title and R.string.search_suggest_author_title, so they follow the resource table and don't break silently when ids shift. The comment about how the last-row flag is counted over server entries stays as it is. I leave that loop's logic alone.

In onBackPressed, the check for a LineMangaBaseTabActivity host reads its public resumed field. I change it to ask whether the activity's support fragment manager has saved state. popBackStack is illegal after state is saved, so that is the real condition. Other hosts still fall back to isResumed(). The try around the pop remains, and the press is still reported as handled even if it throws. I update the comment to say the pop happens only while the activity's state is not saved.

Tests should check that a product-suggest word, an author-suggest word and a free word each produce the matching item subclass. An unexpected type should fall back to a free keyword. The restriction flag should come back from the arguments as given, and be false with the old factory. Back press should pop when entries exist and state is not saved, and should not pop once state is saved. I should also check other callers of the removed SearchItem constructors, and whether the resumed field is still used anywhere.